The deposit recharge channel explanation screen has two faults. Its embedded web content is sized from the view's previous width instead of the height of the page content, so the page can be cut short or padded oddly after a width change. The account-card lookup also calls a service method whose name does not match the API service or the findAccountCartMsg endpoint it targets. The screen should size to its content and load account details correctly, and its response handlers should be testable directly.

In the onSizeChanged override, when the width changes, the code logs getContentHeight() but then calls setMinimumHeight(lastWidth). That sets a height from the old width, which is a different dimension and stale. The log line shows what was meant, so I will pass getContentHeight() instead and keep the lastWidth guard and its update order as they are. One edge case: before the page has rendered, the content height may be zero. The minimum height would then stay small until the next width change, and I should check whether that is acceptable. The account request calls findAccountCardMsg, but the endpoint path is /app/accountCard/findAccountCartMsg.mxd. The service interface probably declares findAccountCartMsg, so I will match that name, and I still need to check the interface to confirm it.

fillAccountInfo, onChannelUrlError and handleChannelUrl are private and only used as method references. I will make them package-private. Tests in the same package can then feed them crafted responses without going through the network chain, and the same change is being made in sibling screens. Tests should check these cases. fillAccountInfo with null returns quietly. Views are filled only when both the outer result and data.result are "1". onChannelUrlError shows the no-network toast. handleChannelUrl ignores a null response.